On the personal fire inspection list, starting a fresh search (from the keyboard search action or the search trigger) or pulling to refresh can leave stale rows on screen until the new reply arrives. After an earlier short page, load-more can also stay disabled on a new search. When the request throws, nothing reaches the screen, so the loading dialog may never close. Each new search should start from a clean list with load-more available, and a failed request should be reported like any other failure.

Right now every reset path sets maxPage to false, resets page and calls mList.clear(), but never tells mFireCheckListAdapter. The ListView keeps drawing the old rows until the next reply, and it may even try to show positions that no longer exist in the cleared list. The pull-to-refresh path already calls setPullLoadEnable(true) with a comment explaining why. The two search paths, the editor action and the search method near line 188, do not, so a short earlier reply can leave load-more switched off for the new search. I'll call notifyDataSetChanged() right after each clear, and add setPullLoadEnable(true) in the two search paths. I won't touch refresh beyond the notify.

The other gap is in FirecheckListThread. Its catch only prints the stack trace, so firecheckListHandler never gets a message, and a dialog opened by LoadDialog.show probably stays up. Rather than add a new error path, I'll send the handler a 300 message with a "msg" bundle saying "网络请求失败", the same shape the handler probably already treats as a failed reply. I still need to check that the handler's 300 branch reads "msg" and dismisses the dialog. A test should throw inside the thread and check that the dialog closes and the text appears. It should also check that a new search after a short page clears the list at once and allows load-more again.